Aura still works out ownership by asking the session manager for the current user through an older username accessor. The rest of the codebase is moving to one accessor, getUserName(), for the logged-in user. Aura should use that same accessor, so that ownership of an aura keeps following the session user and Aura stays in step with the unified session API.

Aura sets its owned flag in three places by comparing the creator's username with DataManager.get().getSessionManager().getUsername(). These are the constructor that takes a creatorUsername and null-checks it first, the Cursor constructor, and the method that copies fields from a Channel. Elsewhere, session access is being brought together on the session manager. RegisterAction already calls getUserName(). AddChannelListener is switching from getSession().username to getUserName(), and the request actions are moving to sendRequest. The older getUsername() spelling is probably going away as part of this, so Aura has to follow.

The fix is a rename at all three call sites, with no change to the comparison logic. I keep each comparison in its current direction: creatorUsername.equals(...) in the first constructor, and the session value's equals(...) in the other two. That way, what happens with a null creator or a null session user stays as it is now. I still need to search the project for any other callers of getUsername(). A test should check that owned is true when the creator matches the session user and false when it does not, for each of the three paths.